LaserViewModel still imports the Kotlin runtime helpers through non-standard packages: `functions.Function1`, `qh.Intrinsics` and `util.MathUtils`. These do not match the real Kotlin stdlib packages that the rest of the project is moving to. It should reference the standard stdlib classes so it compiles against the real runtime. Brightness stepping must keep clamping to 0..1 exactly as before.

Today the view model pulls `Function1` from `functions`, `Intrinsics` from `qh`, and a `coerceIn` helper from `util.MathUtils`. That helper is used in `increaseBrightness` and `decreaseBrightness` to step brightness by 0.1F and clamp it into 0.0F..1.0F. These package names are unclear. Other files in the same effort are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, so this file should follow. The stdlib `RangesKt.coerceIn(float, float, float)` has the same argument order and clamping meaning, so the two call sites only need their receiver changed. I'd rather point at the stdlib than keep a local `MathUtils` wrapper, because a second copy of the same clamp invites drift. Whether `util.MathUtils` has other users still needs a look before anyone thinks about deleting it.

The behaviour to preserve is described by the existing comments. 0.95 + 0.1 gives 1.0, and further presses stay at 1.0. 0.05 − 0.1 gives 0.0, never a negative value. A test should pin exactly these: repeated increases saturate at 1.0F and repeated decreases saturate at 0.0F. It should also check that `SetBrightnessUp` and `SetBrightnessDown` carry the clamped value. The `kotlin.Unit` import is already standard and stays.